The app-icon binding in the app list falls back to the default launcher drawable through a helper with an unclear name, `e.b.a.c`, so it is hard to tell what it does. It should load that fallback through a clearly named, standard API. The fallback and caching behaviour must stay the same.

`bindAppIcon` tries `loadIcon` from the package manager first. If that yields nothing, it uses `adapter.defaultIcon`. Only when that cache is null does it load `R.drawable.ic_launcher_default` through the unclearly named `e.b.a.c` call and store the result via `.also`. I'll swap that call for `AppCompatResources.getDrawable` with the same context and resource id, and keep the `!!` and the `.also` placement. The `.also` applies only to the freshly loaded drawable, so the rule that the cache is filled only while it is null stays intact. The related screens are getting the same cleanup toward named library APIs.

In the UI block, the `view.tag == position` guard against recycled rows stays as it is. I'll put an explicit `!!` on the `app_icon` lookup to match the `findViewById` handling elsewhere. A test should check three things. When `loadIcon` gives no icon and `defaultIcon` is null, the default drawable is loaded and cached. A second call reuses the cached drawable. A real icon never touches the cache.